When processing a captured frame fails in the editor, the error is swallowed silently. The busy state clears, but nothing records what went wrong. The failure should be logged with its exception so broken crops or transforms can be diagnosed instead of disappearing without a trace.

Today `processBitmap` wraps the whole pipeline in a try. That covers decoding with `decodeSampled`, the optional rotation, the transform, the resize, and writing the result URI into `croppedBitmap`. The catch block for Exception is empty, and the finally clears `busy`. So any failure before the URI is written leaves `croppedBitmap` untouched and just stops the spinner. A user sees nothing happen, and a developer gets no stack trace. I want to keep the current behaviour: still catch, still clear `busy` in finally, still not rethrow. A rethrow would probably propagate into whatever coroutine scope calls this and could crash the editor.

The smallest useful step is a single `android.util.Log.e` call with a tag and the exception in that catch, plus an updated comment that says failures are logged rather than dropped. Camera binding failures are getting the same kind of logging, so this stays consistent. A test can pin down that a failing transform still leaves `busy` false and `croppedBitmap` unchanged. Checking the log output would need a Log shadow or a mock.